The buy-journey tests never exercise the identity checks on the confirm-order page (journey J12). A 保税一号仓 order has to collect and verify the consignee's ID number and the payer's real name. A 海外直邮店 order has to collect the consignee's ID card photos. None of this is tested, so a regression in these gates would go unnoticed. The existing confirm-and-pay test also taps 提交 without giving the ID number that the line requires.

The wanted tests should cover:
- 提交 being refused with the right message until the number is given.
- A wrong number being rejected and the right one shown masked and marked verified.
- The payer dialog rejecting a wrong number and then saving.
- A later order to the same address remembering the verified number.
- The photo upload being accepted before 提交 reaches the cashier.

The existing test in this class checks the address links on the confirm page, then taps 提交, waits for the str_submit_success toast, and expects CheckoutActivity to start with a non-empty "data" extra. Its cart line comes from the 保税一号仓 warehouse, and that line asks for the consignee's ID number. I need to give the number before 提交 or the page probably stops at the identity prompt. So I type and verify a valid number, 11010519491231002X, just before 提交 and leave the rest of that test as it is.

Several steps repeat across the tests, so I'll pull them into two static helpers. The first opens the confirm page the way the cart's settle does: ConfirmOrderActivity.start(host(), false), then openNext(1500), then wait until 提交 is on screen and return the decor view. The second fills the number field, which is row_2, taps 验证, and settles for 1500 ms. Putting the field id and the 验证 label in one place keeps the two tests that verify a number consistent. I'm driving the real page and repositories instead of stubbing the verification call, because the point is to pin the user-visible gate end to end.

The 保税一号仓 test logs in as 13800000002 and empties the cart. It adds a Shanghai address through AddressRepository.addAddress2 and item 1001 through CartRepository, then checks these steps in order:
- 提交 with no number shows please_verify_your_identity_card_number.
- 110105194912310021 shows please_fill_in_the_correct_id_number. It differs from the valid number only in the final character, so the test isolates the checksum rather than the length or format.
- The valid number shows masked as "1****************X", with 已验证.
- tv_payer_edit opens the real-name dialog, which I reach through ShadowDialog.getLatestDialog(). I type 李四 into row_4, then try both numbers in row_5, tapping 确定 and settling each time.
- The page then shows "李四  1****************X" with 编辑. 提交 starts CheckoutActivity.
- A second confirm page for the same address shows the number in full, with 已验证. This pins that the verification is remembered per address.

The payer-dialog loop needs care. The wrong number has to leave the dialog open so the second attempt can go through the same dialog. If it closes on refusal, the latest-dialog reference goes stale. That is worth confirming when I run it.

The 海外直邮店 test logs in as 13800000001. It first records the user's real-name card through UserApi.verifyIdentityCard2 so the payer is already settled, then adds item 1013. It picks a gallery photo for the front card and for the reverse card, finding each by its str_upload_id_card_tip strings. It taps str_upload, waits for the identity_card_img_verification_successful toast, and expects 提交 to lead to CheckoutActivity. I find controls by their resource strings, not by literal Chinese, where the page labels come from resources. That keeps the test tied to what the page renders.

I still need to check that pickPhoto, type, tap, settle, find, nextStarted and latestToast behave the way these tests lean on them. The same goes for the 1500 ms settles: they need to be long enough for the verification round trips.